In the blogger's blog list, loading the next page replaces the entries already on screen with only the new ones, so earlier posts vanish. Pulling down to refresh also does not restart paging. Scrolling should build one continuous list, and a refresh should start again from the first page.

Right now, once the adapter exists, each new response goes to `bloggerBlogAdapter.repleAll(bloglist)`, and the comment says it swaps the adapter's contents. Every loaded page therefore throws away the ones before it. `onPullDownToRefresh` calls `getBloglist(1)` but leaves `pages` unchanged. After a refresh, the next pull-up probably asks for whatever page number came after the last one loaded before the refresh. I plan to change `repleAll` in the adapter so it appends, and update the comment here to match. I am keeping the method name (its form is unclear) so I don't have to touch its callers. I will also set `pages = 1` before the first-page request on pull-down.

There is an edge case. If `repleAll` always appends, a refresh would stack page 1 on top of the existing list. I still need to check how the first-page result clears old entries, probably by resetting the list when the page is 1. A test should confirm that loading page two grows the list, that a refresh ends with only page-one items, and that the next pull-up after a refresh asks for page two.